In several activities, the coloured views built in `updateDatas()` never show their background colours. The screens look blank where colour blocks should be, even though each view is given a colour value. Every such view should be painted opaque in its intended colour, across all the affected activities. The layouts depend on these blocks being visible, and they should remain clickable as they are today.

`updateDatas()` calls `setBackgroundColor` on each view with a plain decimal int such as 9104391, 10662864 or 15573260. Android reads that int as ARGB. Every value here is below 0x01000000, so the top byte, the alpha, is zero. The result is a fully transparent background. The RGB part is fine; only the alpha is missing. The same pattern repeats across many activities, and each passes small decimal literals the same way, so the fix has to be applied uniformly in every one.

I'll OR each literal with 0xFF000000. That sets alpha to 255 and leaves the lower 24 bits alone. I could rewrite each value as a hex literal with the alpha included, or split it into channels for `Color.rgb`. Keeping the original decimal number inside the expression is a smaller, mechanical edit, and it leaves each colour easy to match against its old value. The OR only works cleanly if no literal already uses the top byte. The values I can see, up to 16770351, all fit in 24 bits, but I still need to check that in the files I haven't opened yet.

The click listeners stay as they are. A test should check that each view's background is a `ColorDrawable` with alpha 255 and with RGB equal to the original value.